The permission callbacks across the app's task fragments take their results as parameters named z, list and list2. A reader cannot tell from those names what the values mean. They should carry descriptive names so the grant and denial handling reads clearly and is easier to maintain.

In HospitalInventoryPhotoPicker, onResult receives a boolean and two lists from the PermissionX RequestCallback, and they are named z, list and list2. The method requires the fragment to be non-null. It then builds an image-only gallery with Glide4Engine only when z is true, and the result comes back under request code 188. The bare names make it unclear that z means every requested permission was granted. The same pattern repeats in the location and gallery callbacks of many other fragments. I rename the parameters to allGranted, grantedList and deniedList, which matches the callback's meaning, and change the if check to use allGranted.

This is a pure rename, so behaviour does not change. The null check, the gallery setup and request code 188 stay as they are. I apply the same names across the sibling callbacks so they stay consistent, including the one whose third parameter is final. Compiling is the main check. Any existing test for granted and denied paths should still pass unchanged.